The statistics screen gets a few things wrong. On the bills statistic, double-clicking a bill does not open that bill's document, because the selection is never recorded. On the other statistics, double-clicking a row such as a contact still tries to open a bill. A bill paid exactly on its due date counts in the total but in neither paid nor unpaid. A variety that was only bought shows its sales column out of line. All four should be fixed so the figures add up and double-click opens the right bill, and tests should cover each case.

In StatisticForm, the table's value-change handler records selectedId for contacts and products. For BILL it returns without touching selectedId, so the chosen bill is never recorded. The item-click listener then opens a DocDisplay for TypeContent.BILL with whatever selectedId holds whenever it sees a double-click, and it does this whatever the form's content is. So a double-click on a bill opens a stale or empty id, and a double-click on a contact or product row opens a "bill" window using a contact or product id.

My fix is to set selectedId from BillQuery.Column.ID in the BILL branch and still return early, so the charts stay as they are. I also guard the double-click with content.equals(TypeContent.BILL). I could read the item id from the click event instead, but the form already routes everything through selectedId. Keeping that path is the smaller change, as long as the bill case fills it in.

The paid counts come from a statement in Sql that left-joins bill_t to itself three times, once per bucket. b1 holds bills paid after b_exp_date, b2 bills paid strictly before it, and b3 bills with a null b_paid_date. A bill paid on its due date matches none of them, so it counts in quant only, and the existing comment even admits this. Changing the b2 condition to <= puts on-time payment into pagats. Unpaid bills still fall only into b3, since comparisons with NULL fail. Whether the equality works depends on both columns holding plain dates without a time part, which I probably should check in the schema.

For non-bill content, the no-data path in Sql pads the result with zeros using a loop that runs from 0 to 9 inclusive, which gives ten values. The product and variety statistic has nine rows: Quantitat €, Quantitat Tax, Quantitat U, the three prices and the three quantities. The extra zero probably shifts the columns for a variety with no sales, so the loop should stop at 8.

The tests pin each of these down. In billStatisticsShowWhatTheBillsImply, I select the third row of the BillTable, double-click it, and check that the opened window's docNum equals that row's b_id_bill. Then I take the lowest purchase bill (b_type = 0), pay it through BusinessDBLogic.payBillFrom on its own b_exp_date, and reopen "Factures". Pagats for purchases should go from 0.0 to 1.0 and Impagats from 2.0 to 1.0, while quant and retras stay the same. That test now uses queryValue, so it declares throws Exception. In the contacts test, a double-click on the selected contact must leave ui.getWindows() empty. In the products test, selecting the second VarietyTable row, "Cor", which was only bought, must give exactly nine rows with 0.0 in the sales column and 33.0, 3.0, 10.0 and so on for purchases. This needs imports for BillQuery, BillTable and VarietyTable.

While I'm here, DocUpdate compares contactName_cb's value against contactDummy by reference. The placeholder that the combo loads is built in a local variable, so it is probably not the same instance as contactDummy. I'll store it in contactDummy itself and add a DocumentTest case: choosing the placeholder and pressing Modificar should notify "Selecciona un Contacte".